On the product card price, the integer part (for example the "1" in "1,50") is supposed to be styled as HEADLINE_1, but that style is lost. The price should keep its headline styling on the integer part and still carry the headline style at the end of the text.

In the price builder, `headlineSpan` is a single `TextStyleSpan(TextStyle.HEADLINE_1, ...)` instance, and the existing comment admits it is set twice. The first `setSpan` probably covers the integer part, which the earlier comment describes as 0..1 for "1,50". The later `setSpan` places the same object at `price.length..price.length`. A Spannable holds each span object only once, so the second call moves the span instead of adding a copy. The integer part ends up with no HEADLINE_1 style, and only an empty span at the end remains.

I'll construct a fresh `TextStyleSpan` with the same style and resources for the end position. The end-of-price span then exists alongside the first one instead of replacing it. The HEADER_1 span and the flags stay as they are, and I'll update the comment to describe the separate instance.

A test with "1,50" should check three spans: HEADLINE_1 on 0..1, HEADER_1 on 1..3, and a separate HEADLINE_1 span at 4..4. It should also confirm that the two headline spans are distinct objects.